The early-warning calculated-field code still hardcodes string literals such as "normal" for the calculation method and "simple" for the field type. It should take these values from one shared place, so the model and the transfer logic cannot drift apart when a value is renamed or checked.

Right now WarnCalFieldBo initialises calMethod to the bare literal "normal". WarnComplexObjTransferUtil compares calField.getType() against the literal "simple" to decide between kind code "2" and "3". Nothing ties these literals to the other places that set or read the same values. A typo or a rename in one spot would silently change behaviour. I want these values declared once in the earlywarn constants package. Then the BO default and the type check should both refer to them. I'm using a dedicated WarnCalFieldConstants holder. Extending WarningSceneConstants, which the util already implements, would mix calculated-field vocabulary into scene constants. The holder lives in the earlywarn constants package with its siblings.

The constants must hold exactly "normal" and "simple", so the default value and the comparison behave as before. Other spots that still write "normal" or "simple" directly probably exist, and they need a search so they can be switched over too. A test should pin down two things. A freshly built WarnCalFieldBo reports calMethod equal to the normal constant. A field of type simple still maps to "2" in the transfer, and a receiver-function expression still maps to "5".